The profile screen and the message detail page and dialog keep their clickable views in private fields with numeric names such as view7f0a0307 or view2131362272. Nobody reading these classes can tell which view a field holds without tracing it back to where it is assigned. This makes the unbind code hard to check, because a listener cleared on the wrong view would not stand out. These fields should have names that say which view they hold, such as the add/remove friend button or the send icon. Click handling and cleanup must behave exactly as they do now.

The profile binding's constructor finds each clickable view with Utils.findRequiredView. Where the target has a matching field, it casts the view into that field. It then stores the same view in a private field of the binding and attaches a DebouncingOnClickListener that forwards to onClickedFriend, onClickedEdit or onViewClicked. In unbind, each stored view gets setOnClickListener(null) and the field is then nulled. The message detail page and dialog bindings follow the same pattern for imSend and imDelete.

The trouble is the field names. The profile class uses view7f0a0307, view7f0a0313, view7f0a014b and so on. The message classes use long decimal numbers like view2131362272 and view2131362196. What these numbers mean is unclear. Nothing in the class ties them to the views they hold, apart from the single assignment line after each findRequiredView call. The unbind block is a run of six near-identical number pairs. If one of them cleared the wrong view, or one view were cleared twice while another was missed, a reader would have no easy way to notice.

My plan is to rename each field after the view id it holds, using a view prefix plus the id name: viewTvAddRemoveFriend, viewTvEditProfile, viewFlStatistics, viewFlAchievements, viewFlMessages and viewFlFriends in the profile binding, and viewImSend and viewImDelete in the message bindings. The lines in each constructor that find these views already name the id they concern, so the new name can be checked against them on sight. I considered a different approach that the code itself seems to suggest, which is to drop these fields and reuse the target's own fields, such as target.tvAddRemoveFriend. That does not work here. The four frame layouts are bound only for the onViewClicked method and have no target field at all. In the message page, target.imSend is also set to null before the listener cleanup runs. The binding therefore needs its own references, as its doc comment already says, and only the names change.

Every field is private, so the renaming stays within its own class and nothing outside should depend on these names. The new names must not collide with the local variable named view that each constructor reuses. The view prefix followed by a capital letter keeps them distinct. viewImSend appears in both the page and the dialog, but those are separate classes, so the repeated name causes no conflict. In both places it holds the send icon, which makes the shared name a help rather than a risk. I will keep the assignment and unbind order exactly as it is, so that behaviour cannot change.

The profile class and both message classes need the same treatment, because a naming scheme used in one binding only would leave the others just as hard to read. After renaming, I should search each class to confirm that none of the old numeric names remain in the field declarations, the constructor or unbind. The compiler should catch any I miss, since the old names would no longer be declared.

A test should check that the behaviour stayed the same. After binding, tapping each of the six profile views should reach the same handler as before. The four frame layouts should all call onViewClicked with their own view, so that the target can tell them apart by id. After unbind, every one of those views should have no click listener, and the same should hold for imSend and imDelete in the message page and dialog.